The chat screen's voice message row is covered only for its layout: the duration text, the play control and the player's seek bar, time labels and speaker button. Nothing checks that its controls can be tapped and show readable words. The test should catch any such fault on the chat screen before play is tapped, and again while the message plays. That matters because the play button's label changes during playback.

Right now the voice message test opens the chat and waits for a voice message row. It checks that the row reads "00:03", taps play, and waits until the total time shows "00:03" and the played time "00:01". After a layout pass it checks that the played time, seek bar, total time and speaker button sit left to right with positive widths. It never asks whether the row's controls take a finger or show a word. The sibling chat tests (history, walkie-talkie, photo picker) now run the screen-words check through ChatHistoryTest.faults. That helper filters out the toolbar's backButton and profile_ faults, which another part mends. This test should use the same helper instead of calling ScreenWords.check directly, so the same known faults are ignored everywhere.

I run the check twice. The first run is before tapping play, when the button should read PLAY. The second is after playback starts and the layout pass, when it should read STOP and the player controls are shown. A single run would miss a label that only goes wrong in one state. Both runs assert an empty list, so I need to import java.util.List. faults is probably package-visible, and that works because both classes share a package. ChatHistoryTest uses native graphics mode; this class may need the same for the check to measure text, and that still needs a look.